Window-insets listeners in ViewerSettingsDialog, and in other fragments and activities, are installed through the project's own ViewCompat3 wrapper. That wrapper exposes the same operation under inconsistent names. The dialog should use the standard AndroidX ViewCompat API directly, so that insets handling behaves the same everywhere and is easier to follow.

Right now ViewerSettingsDialog installs a DatabaseTaskCallback on the activity's decor view through ViewCompat3.setInsetsListener, and clears it in onDestroyView by passing null. The same wrapper turns up across the codebase under several names: setInsetsListener, setListener, install, attach, setOnApplyWindowInsetsListener. That makes it hard to see that they all do one thing. It also leaves a wrapper whose exact behavior probably needs checking. I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, with the fully qualified name. The short name ViewCompat already refers to the unnamed class whose viewMap is read just before the call, so an import would clash.

I'll leave the viewMap read in place for now. The attach in setup and the null detach in onDestroyView must stay paired, because the listener holds the dialog and the layout while the decor view outlives the fragment. The matching call sites in PageViewActivity, EpubViewerActivity, SettingsFragment and the other classes change the same way, and any imports left unused get dropped. A test should confirm that insets reach the layout while the dialog is shown and that the decor view has no listener after the view is destroyed.